Moving selected nodes from one JTree to another is implemented twice: once in the UI utility class and once in the shared tree utility of the gl core UI package. The two copies can drift apart, so a fix in one place would not reach screens that call the other. The UI utility's node-transport method should keep its current signature for existing callers but behave exactly like the shared tree version, so that there is only one implementation of how nodes move and where the selection lands afterwards.

Right now UiUtil.nodeTransport does everything itself. It takes fromTree's selection paths. Before removing anything, it looks for a neighbour to select afterwards: it walks forward in preorder from the first selected node with getNextNode, skipping any node that isMoved reports as a selected node or a descendant of one. If that finds nothing, it walks backward with getPreviousNode. Then it removes each selected node from the source model and appends it under the target root in selection order. Finally it adds the neighbour's path to the selection and calls updateUI on both trees. The private isMoved helper exists only to support this.

The same operation already lives in TreeUtils.nodeTransport(JTree, JTree) in the tree package. Keeping a second private copy here is the problem. I plan to keep UiUtil.nodeTransport as a thin wrapper that forwards to TreeUtils, rather than deleting it and changing every caller. That keeps the public entry point stable and puts the logic in the package that owns tree helpers. Once the body is gone, isMoved has no purpose and goes too, along with the imports only it and the old body used: MutableTreeNode and TreePath. DefaultMutableTreeNode and DefaultTreeModel stay imported, and I should check whether other methods in the class still need them.

Before relying on the delegate, I still need to read TreeUtils.nodeTransport and confirm it behaves the same on the details callers may depend on. Those details are appending at the end of the target root, preserving selection order, picking the following neighbour first and the preceding one second, and refreshing both trees. The edge cases matter too. The current code throws on an empty selection, and also when every remaining node is moved so no neighbour exists. I should see how the shared version handles those rather than assume it matches.

A test should build two trees, select several nodes in the source, including a parent with one of its children, and call UiUtil.nodeTransport. It should check that the nodes end up as the last children of the target root in selection order, that the descendant is not counted twice, and that the source selection lands on the expected neighbour.